The system message presenter is cluttered. Nearly every method copies `model` or `systemView` into a throwaway local variable and then uses it once. This adds noise without adding meaning, and the `localSystemMessageView` name is misleading because the field's type is `NameEditView`. I want these methods simplified to read the fields directly, with no change in behavior, so the presenter is easier to read and maintain.

In `getSystemAct` and `getSystemMessage`, the presenter copies `this.model` into `localSystemMessageModel` and fetches the last id and refresh type from `systemView`. It then calls `getActData` or `getMessageData` through that copy. `onError`, `onFailed` and `onSuccess` do the same with `this.systemView`, copying it into `localSystemMessageView` only to call `onUnlogin` or `getRefreshOrLoad` once. The copies are never reused or reassigned. They also sit alongside direct `this.systemView` uses in the same method, for example `stopRefresh` and `getAdapterList`. So they bring no consistency, and the name suggests a type the field doesn't have.

I'll drop the locals and call the fields directly. I'll keep `lastId` and `refreshType` as named locals, because they label the arguments and fix the order of the view calls before the model call. The order of calls on the view and model stays the same, and so does the `"new"` comparison. Reading a non-final field at its point of use instead of earlier changes nothing unless something reassigns it in between, and these callbacks don't. The null behavior is also unchanged: a null `systemView` or `model` would fail at the same call either way. Nothing outside this class needs to change. A test with mocked view and model should confirm the same calls, arguments, and refresh-versus-load branching as before.